When saving a generated wallpaper image fails, for example because the target file in the Pictures "Solid" folder cannot be written, the user gets no clear feedback. The app should warn with "There was an issue saving the image." and close, not fail silently or crash.

ImageUtils.scheduleSaveImage runs the save in the background and writes the bitmap into the Solid folder under the public Pictures directory, using the given name plus the extension from the "saveImage" preference. The success path is handled, but a failed write probably has no clear handling, so an exception is either swallowed or escapes the task. I want the failure branch to show the same toast text that other save problems use, and then finish the activity so the user is not left on a half-finished screen. Catching the failure where the write happens lets the existing callback do the toast and the close on the main thread.

A test can force the failure without mocking. It creates a directory at Solid/busy.png, so opening that path as a file fails. It then schedules the save with the default ".png" preference, waits for the task, and asserts that the latest toast reads "There was an issue saving the image."